The view-size helpers guard their arguments with a null check through a class and method whose names (p_2.j) say nothing about what they do. We want the standard Kotlin runtime parameter check used instead, so readers recognise it, and we want the same across the codebase.

Both equalizeViewSizes and equalizeSingleViewSize begin with p_2.j(view, "<this>"). It is unclear what that name means, but the call is clearly a parameter null guard that reports "<this>", the receiver name. Sibling files use the same helper: the deserializers, the mappers, StyledText's constructor, and StyledText's equality through p_2.e. So I am moving them all to Kotlin's Intrinsics together rather than leaving a mix. I still need to confirm that p_2.j behaves like checkNotNullParameter, with the same throw on null and the same use of the name string, so that swapping them changes nothing observable.

I am leaving the t10.e0_2 holder for maxWidth alone. It is a different concern from the null guard. The queued read-then-write ordering and the empty-list case also stay as they are.

A test should check three things: for both methods, a null argument still fails with the "<this>" name; for equalizeViewSizes, a valid list still leads to the largest width being applied to every view, and an empty list queues nothing.